The status screen's presenter misreads the events it receives. It treats them as address-form events carrying an address payload, but what actually arrives is a flag-style event holding a screen command and the screen's texts. This probably fails when the event is cast. Status updates, such as the order time update, should reach the screen and show the right title and message.

Right now, in case 0 of `handleAction`, `FormPresenter` casts the incoming `TypedEvent` to `ContainerManager`. It reads the type's ordinal through `FormField` and treats the ordinal-0 payload as an `AddressInput`. The events that feed this screen come from `BinaryFactory` kind 20, which builds a `FlagEntry`. That entry's key is becoming `UpdateScreenCommand`, the same command `OrderTimeObserver` dispatches as `UPDATE_TIME`, and its value is an `UpdateTexts`. The casts don't match what is sent, so I expect the handler to break at runtime. I'll change the three casts to `FlagEntry`, `UpdateScreenCommand` and `UpdateTexts` instead of adding conversion code, because the data already has the right shape.

`UpdateTexts` now exposes `status`, `primaryText` and `secondaryText`. I still need to check that the rest of this branch reads those field names. I also need to keep the rule that status ordinal 1 falls back to the default title and subtitle, and that null texts are allowed. A test should send a kind-20 event with `UPDATE_TIME` and an `UpdateTexts` payload, then check that the handler doesn't throw. It should cover null texts and the ordinal-1 fallback too.